The layers strip is wrong in two ways. Its arrow buttons scroll the wrong way: pressing the right arrow moves the row back toward the start, and the left arrow moves it forward. Also, the fifth layer, Overlay4, never shows up in the strip, so users cannot pick it at all. The arrows should scroll in the direction they point, and every layer label should be in the row and selectable. This matters because the last overlay is unreachable today and the arrows confuse anyone moving through the list.

LayerPicker builds a content row of layer labels inside a scroll pane, with scrollLeftButton before the pane and a right button after it. Two click listeners call scrollPane.scrollTo with the current scrollX plus or minus AppConfig.scrollStep*2. The first listener adds that step and the second subtracts it. From the button order, and from the same mistake in StylePicker's pair, the first handler probably belongs to the left button, so left scrolls forward and right scrolls back. The fix is to swap the two signs, so the left handler subtracts and the right one adds. I am not moving the listeners between buttons. The step size stays the same, so the existing comment about twice scrollStep still holds.

The second problem is plain. overlay4Label is created and centred with setAlignment like the others, but it is never added to content. A comment even says it is not placed in the layout. I'll add it after overlay3Label with the same 85 by 70 size and padding, so it sits at the far end of the strip. That placement is why forward scrolling has to work before anyone can reach it.

StylePicker has the same reversed arrows and needs the same sign swap. The menu test should cover both fixes together. It should open the list tab, tap the layer picker's scrollRightButton, and let a number of frames pass so the scroll can settle. Then it should tap the "Overlay4" label and assert that the label shows as picked, which the test can check through its debug state. That test fails both when the label is missing and when the arrow scrolls the wrong way.